Three screens (MainWebActivity, MallWebActivity and MomentsWebFragment) each build their own copy of the JSON that goes back to a web page after the user picks a place on the map. These copies can drift apart. All three should send the same "message" shape, the one callGetLocationFromNative uses, from a single definition.

In the SELECT_LOCATION branch of onActivityResult, each of these screens does the same thing when the result is RESULT_OK and the intent is non-null. It reads locationLat, locationLng, addressName, address and city from the result intent and puts them under Latitude, Longitude, AddressName, Address and City. It wraps that in a "message" object and passes it to sendData with the intent's callBack. The code is the same in all three apart from the intent variable's name (data in MainWebActivity, intent in the other two), so any rename of an extra or a key has to be made in three places.

I'll move the building into a static method on LocationMapActivity. That screen is the one that sets those extras, so the key names and the intent contract live together. A shared helper on BaseActivity wouldn't reach the fragment. The method throws JSONException, as the inline puts could, so each caller's existing handling probably still covers it. That needs checking, along with any JSONObject import that becomes unused. A test should pin down the exact key names and nesting, and the zero default when the lat/lng extras are missing.